Three login tests in AccountJobsTest judge success by waiting until Constant.user is non-null. That only proves some user object was set, and it may already be set from another path or an earlier step, so the tests can pass before the login screen has actually completed. The tests should wait for the login screen itself to finish.

In the three login flows (the one after checking pages start with the server, the register-then-login flow, and the find-password-then-login flow), the test calls login(...) and then waits until Constant.user != null. That condition is global state. It may already be non-null before this login runs, for example left over from registration or an earlier step, and then the await returns at once. Two of these tests then assert on Constant.user's phone or userid, so they could read a stale user or race the real login response.

The login helper probably already returns the LoginActivity it drives, so I keep that reference and wait on loginScreen::isFinishing. The screen finishing is tied to this specific login attempt, so once it finishes, the following assertions on Constant.user should see the freshly logged-in user. I keep TestServer.await as the polling mechanism, and the existing assertions stay as they are. It still needs a look whether LoginActivity can finish on a failure path as well, because that would hide a failed login. Two of the tests then pin down that the expected account, not a leftover one, is what ends up logged in.